The click helper in the navigation test takes its expected target as an untyped Object that may be either a Class or a String, and it branches at runtime to decide which it got. Because of this, a wrong argument only fails when the test runs, and call sites mix the two forms. The helper should accept only the target screen's simple name, so the compiler catches misuse and every call reads the same way.

Today `click` takes `Object expected` and checks `instanceof Class`. If it is a Class, it uses `getSimpleName()`. Otherwise it casts to String. It then compares `PACKAGE + "." + want` against the started component's class name. Some callers pass classes such as `UebersichtActivity.class` and `Startseite.class`, and probably others pass plain names. Anything that is neither a Class nor a String passes the compiler and only breaks at the cast when the test runs. The dual path also obscures what is actually being compared, which is always a simple name prefixed with `PACKAGE`. I could make the parameter a `Class<?>` instead. Strings fit better, though, because the assertion is on a class name string anyway, and some callers may refer to screens only by name. So I am narrowing the parameter to `String` and switching the class-literal callers in `startseiteOpensUebersicht` and `everyLessonScreenLeavesToStartseiteAndUebersicht` to "UebersichtActivity" and "Startseite".

I still need to check that no other caller in the file passes a Class. If one does, compilation will fail, and that is the useful outcome. The risk with string names is that a typo only shows up as an assertion failure. The message keyed by `id` together with the full expected class name should make that easy to diagnose. The assertions themselves do not change: the button exists, the click is performed, something is started with the expected component, and the source activity is finishing. The existing tests therefore keep pinning the same navigation behaviour.